Impressions with a lifetime of zero or less never reflect their `valid` flag in `AdImpression.isAvailable()`. An invalid non-expiring impression can be reported as available. For lifetime ≤ 0, availability should follow `valid`. Impressions with a positive lifetime should keep expiring on time.

In `isAvailable()` there is an outer `if (lifetime > 0)` that wraps a second, identical `lifetime > 0` check. That inner check has an `else` branch assigning `valid`, but it can never run. When lifetime is zero or negative, `available` simply keeps the value it was given before the check, and `valid` is never consulted. The branch is clearly meant to apply when lifetime is not positive, so I flatten the nesting. A positive lifetime keeps `createdAt + lifetime > currentTime`, and otherwise the result is `valid`. I also reword the Javadoc, since "always available" would now be wrong.

The positive-lifetime comparison stays strict. With createdAt 1000 and lifetime 500, the impression is available before 1500 and not at 1500 itself. Callers that relied on non-expiring impressions counting as available regardless of `valid` probably need a look.

Tests should pin down these cases:
- lifetime 0 with `valid` false is unavailable.
- lifetime 0 with `valid` true is available.
- A negative lifetime behaves the same way.
- An expired positive lifetime is unavailable even when `valid` is true.